The `DocumentStore.resolveFileSize` extension calls helpers that no longer exist under those names: `AppHelpers.resolveFileInfo` and `AppHelpers.fromRecord`. Its callers have already moved to the current helper API. The function needs to use the same lookup and record-to-model conversion as the rest of the store so the module compiles and behaves consistently.

Today `resolveFileSize` gets a file-info object from `AppHelpers.resolveFileInfo` and reads its `name`. At the end it turns `findForContentLookup` into a `StoredDocument` through `AppHelpers.fromRecord`. The import path now calls `AppHelpers.resolveDocument(context, uri)` and reads `name` from the result. The store uses `toRecord()` on documents, so the matching conversion is probably an extension, `toStoredDocument()`, on the local record type. This function is the odd one out and needs to follow the same API.

I keep the logic exactly as it is and swap only the two calls. The size computation and the early `return null` when `isFile` is false stay the same. Before relying on `name`, I should check that `resolveDocument` returns a type with a `name` field. I also need to confirm that `toStoredDocument()` exists on the type of `findForContentLookup`. A test should resolve a file URI and check that the returned document keeps the record's fields. It should also check that a URI that is not a file still returns null.